The base activity method that hides the loading dialog is named `showEmpty()`. That reads as if it shows an empty-state view. Callers in the transfer screens, upload pages and list fragments use it to dismiss the spinner after deleting or uploading, and the name misleads anyone reading those paths. Rename it across the app so its purpose is obvious.

In `TransportFragment`, both the download-delete and upload-delete subscriptions do the same three things on success and on error, except that the download success path also posts an `ActionPayload(5, "")` event first. They reset the loading text to `R.string.loading_text`, call `baseActivity.showEmpty()`, and leave multi-select mode. The only thing `showEmpty()` does here is cancel the loading dialog. The `SearchView` interface doc already says "隐藏加载对话框" (hide the loading dialog), and `LanguageSetActivity`'s override just calls `loadingDialog.cancel()`. So the name is the problem, not the behaviour.

I'm renaming it to `cancelLoadingDialog()` rather than adding an alias. An alias would keep both names alive and keep the confusion. That means touching the declaration and every override and caller. `SearchView`, `LanguageSetActivity`, the upload activities, the recycle-bin screens, `FileListFragment`, `Five_FileListPage`, `FileOperationPresenter` and the Kotlin transfer activities all need it. Neighbouring oddly named helpers get clearer names too, such as `onLoadMore()` becoming `openLoadingDialog()`. Behaviour should not change. A check should confirm that the dialog still closes after a delete in either branch, error path included, and that the project compiles with no leftover `showEmpty` overrides.